In MainActivity.onStop, the minutes spent on screen are worked out by dividing elapsed milliseconds by a bare 60000. That magic number hides its meaning. It should read as a named minute length, and the time reported must stay exactly the same.

Right now onStop takes SystemClock.elapsedRealtime() minus resumedAt and divides the result by the literal 60000. The integer result goes into minutes. Only when minutes is above zero does it build the parameter map with the user id and report the session. The math is correct, but a reader has to work out that 60000 means one minute. The same kind of cleanup is happening in other places, such as the RecyclerView no-position check and the SDK level check.

I'll use DateUtils.MINUTE_IN_MILLIS from the Android framework, which is a long equal to 60000. That is better than a private constant, because the framework one already says what it is and needs nothing new. The only extra work is importing android.text.format.DateUtils. Long division still truncates, so a stay shorter than one minute still gives zero and nothing is sent. A test should check that a 59-second gap reports nothing and that a 60-second gap reports one minute.